LoginFragmentActivity no longer builds. It still imports the old support-library Fragment while the project now uses AndroidX. It also calls plan-detail and app-config methods whose names have since changed. It needs to compile against the current APIs while login and the plan-detail return path behave as before.

Right now the activity imports android.support.v4.app.Fragment. Other parts of the codebase already import androidx.fragment.app.Fragment, so the support import probably no longer resolves. In the login success callback it clears the pending created-plan state with QyerApplication.getAppConfig().update(""). When it was opened from plan detail, it builds the return intent with PlanDetailActivity.newIntent. Both calls target APIs that have probably been renamed or moved. I still need to confirm that the app config update no longer exists and that getCommonPrefs().saveCreatePlanIds is its replacement.

The fix is a straight substitution. I switch the Fragment import to AndroidX. On success I clear the ids through getCommonPrefs().saveCreatePlanIds(""). I build the plan-detail intent with PlanDetailActivity.getIntent, still passing a null Plan and still adding FLAG_ACTIVITY_CLEAR_TOP before logout. I'm keeping the flow exactly as it is, with no restructuring. A test should check two things: a successful login leaves the stored create-plan ids empty, and the fromPlanDetail back path still opens plan detail with no plan and then logs out.